The adapter layer still refers to the old helper types for list sources, query arguments and item callbacks. Those types are being merged into the newer shared types that the rest of the list code now uses. The count-header adapter and its base classes need to build and behave the same way against the current types. Specifically, the header row has to keep showing the item count taken from the list's meta cursor.

CountHeaderAdapter takes a ListSource in its constructor and passes it up to BaseCursorAdapter. Its bindCursor override accepts a ListLoader.QueryArgs and casts it to CountListLoader.ListCursorInfo. It calls the base binding and then copies sortMode into listId. bindSpecialView does the same cast on currentItem for position -103 and reads metaCursor from it. The base classes are moving to ViewRecycler and CursorQueries.QueryArgs. The list-info type the count header depends on now lives as AbstractListAdapter.ListCursorInfo. Because of that, this file no longer matches its parent's signatures, and its casts point at a type that is going away.

I keep the existing behaviour and only retarget the types. The constructor parameter becomes ViewRecycler. bindCursor overrides the CursorQueries.QueryArgs signature, so it still overrides the parent and is not a stray overload. Both casts, and the comment describing the cast contract, move to AbstractListAdapter.ListCursorInfo. The ordering stays as it is: base binding first, then listId from sortMode. The null check on info at -103 also stays, because currentItem can be null before any cursor is set. One edge case remains: args that are not a ListCursorInfo still throw ClassCastException, as documented.

A test should bind a ListCursorInfo and check that listId equals sortMode. It should also check that the -103 header reads metaCursor and does nothing when no cursor has been bound. Other subclasses and the callers that build these args probably need the same update, and that still needs a look.